When the payment screen renders a draft bill, the print settings are duplicated through a JSON round trip before the order and pay footers are cleared. That copy should use the project's shared object-cloning utility instead, so the draft-bill path copies objects the same way the rest of the code does.

When needRenderDraftBill is true, the code makes a copy of printInfo by serializing it to JSON with GsonHelper's Gson and parsing it back as a PrintInfo. It then clears the order footer and pay footer on that copy and hands it to printInfoWrapper. A copy is needed because the selected printer's PrintInfo is the same object the real invoice prints use. Clearing the footers on the shared instance would strip them from real invoices too. The deep-copy intent is right. The problem is that the copy is hand-rolled here with a Gson round trip, when MISAClonator.getInstance().cloneObject(printInfo, PrintInfo.class) already exists for exactly this purpose.

I'll switch to the cloner and keep the comment's meaning, saying "a copy" rather than "a Gson copy". Nothing else here has to change. A test should check two things: the draft render has no footers, and the original printInfo still has its order and pay footers afterwards. I should also confirm that cloneObject really makes a deep copy and handles PrintInfo's fields the same way the Gson round trip did. If it doesn't, nested or transient fields could come out differently.